LogCascade's chain ends by calling `TraceLogger.logDateLoops` in `com.solsatra.tracing2`. That tracing class is being renamed as part of a wider cleanup of class names, so LogCascade has to keep compiling and keep finishing its log sequence in the same place.

LogCascade starts with `logTimestamps()`. Each method logs and then calls the next one, and the last method finishes by calling `TraceLogger.logDateLoops()` from `com.solsatra.tracing2`. The comment above the first call names that same endpoint. That class is being renamed to `DateLoopTracer` within the same package. Several other tracing and logging classes in the codebase are being renamed or repointed at the same time, and two of them are becoming `TraceLogger`, so that generic name ends up shared across more packages.

I only need to change the import, the final call and the comment so they use `DateLoopTracer.logDateLoops()`. The method name and the call order stay the same. I won't use a fully qualified name here, because only one class called `DateLoopTracer` is imported in this file. Any other callers of `com.solsatra.tracing2.TraceLogger` still need a check. A test should confirm that the cascade still reaches `logDateLoops` last, after the `TSD` warning.